Battles go wrong in three ways. Orders queued while offline come out with shifted values when they are flushed, so hp, energy and effect land wrong. Only part of the queue is flushed, so some updates never apply. Summon requests ignore their side's meter and fire for the wrong units, resetting the wrong meter. Each order and request should apply correctly.

When a queued order is applied in the default branch, effect, value1, value2 and mode are read from data[2] through data[5]. That is one slot too early, so each field gets its neighbour's byte. I'll read them from data[3] through data[6]. The flush loop runs index from 0 while index < commandQueue.size(), calling loadQueuedOp each time. That call probably takes an entry off the queue, so the size shrinks while the index grows and the loop stops with entries still waiting. Looping while the queue is not empty drains it fully. I should still check that loadQueuedOp always takes one off, or this never ends.

The summon check compares (side == 2) with readyAFull using ==. That is also true when the unit is not side 2 and meter A is not full, so a side-3 unit can send request 78 and zero readyA. The same holds for side 3 and readyB. Requiring both the side match and the full meter fixes it.

Tests should pin down four things. A queued hp update keeps its own hp, energy and effect. Two queued updates both apply. The unit's orders end up empty. The side-3 unit sends nothing while readyB is 0, whatever meter A holds.